The screens set up their status bar by calling `c_2.e0` and `c_2.b0` from the `com.bumptech.glide` package. From those names nobody can tell what the calls do. I want the status-bar setup in `SuggestActivity` and the other activities to be readable. Each screen should still get a transparent, light-mode status bar.

Right now `SuggestActivity.initData` calls `c_2.e0(this)` and then `c_2.b0(this, true)`. The names don't say what they do. Judging by how other screens use them, probably `e0` makes the status bar transparent and `b0` toggles light mode. `KpAdActivity`, for example, calls `b0` with true and later with false. I'll replace them with `BarUtils.transparentStatusBar` and `BarUtils.setStatusBarLightMode` from `com.blankj.utilcode.util`, which state their purpose in the name. I'll keep the same order and the same boolean arguments so the visible result should stay the same. I'm not writing a small helper of our own, because this library already covers the case.

The `com.bumptech.glide.c_2` import goes away here. It has to stay in `PlayStartActivity`, though, if anything else there still uses `c_2`. The same swap applies to `LoginActivity`, `AboutActivity`, `MaxLevelActivity`, `UserGuideActivity`, `WebviewUrlActivity`, `MenuActivity`, both settings screens and `KpAdActivity`. I still need to check that utilcode is declared as a dependency. A quick test or visual check should confirm the screen shows a transparent status bar with dark icons.